Once one FCM token has been uploaded, the app never posts a later refreshed token to the server. Push messages then go to a dead token. Refreshed tokens should reach the server, while refreshing with the same token should not post it twice. Two smaller issues come along. When the device has no Android ID, the app reports one of only a handful of random values, which collide across devices. Each upload also leaves its own request queue running after the request is done.

Today sendRegistrationToServer stores the token in the "quiz_hindi_perfs" preferences and posts it only while "sentTokenToServer" is false. That flag is set in the success callback and never cleared. After the first successful upload, every later token is saved locally and then skipped, which is what the existing comment says. The fix is to compare the incoming token with the stored one before overwriting it. When they differ, I clear "sentTokenToServer", so the existing gate posts the new token and the success callback sets the flag again. A refresh with an identical token keeps the flag and posts nothing. I prefer this to dropping the flag entirely, because the flag still stops repeat posts and still makes a failed upload retry on the next refresh.

The fallback uuid is currently String.valueOf(new Random().nextInt(8)), which gives only eight possible ids. A random UUID string gives each such device a distinct id. It is still regenerated on every call, though, since nothing persists it. Separately, Volley.newRequestQueue(this).add(...) starts a queue whose threads outlive the request. The messaging service does the same for its publisher fetch, so I am putting a shared helper in NetworkUtils. The helper builds the queue, adds a finished-listener that stops the queue, and enqueues the request. Both services then call it, and both drop their Volley import.

The test should pin down two things. After a successful send, a refresh with the same token posts nothing. After the stored token is changed to "old", a refresh posts again and "sentTokenToServer" ends up true. The old test step asserted that this second case posts nothing, so it has to be rewritten.